Search settings have no way to mark a search as exact-match, so it is lost wherever settings are passed around. Java callers also lack a clear static entry point for building settings from a keyword and a link. Both are wanted without breaking existing callers.

Today SearchSettings is a Parcelable class whose primary constructor ends with the nullable `@JvmField` flag `useNewSearch`. There is also a (keyword, link) constructor that reads settings from a link's query string. Nothing records whether the query must match exactly. I am adding an `exactMatch` Boolean as the last constructor parameter, defaulting to false. That keeps every existing positional and named call compiling and behaving as before. I make it a plain `val` rather than a `@JvmField var`. Java then reads it through a getter, and it cannot be flipped after construction.

For Java callers I am adding a `@JvmStatic` factory in the companion that just delegates to the (keyword, link) constructor. This gives them a named static call rather than relying on constructor overloads. The `@JvmStatic` additions on the SearchResultFragment companion functions serve the same purpose. The Parcelable write path and `CREATOR` still need a look, because the new field has to survive a parcel round trip and would otherwise fall back to false. Tests should check three things: the factory gives the same settings as the constructor, `exactMatch` defaults to false, and a true value survives parcelling.